In TeamMenu, the "left the team" result screen and the "kicked a member" result screen are drawn by two separate methods that do exactly the same thing. The duplication should be removed so both result states share one drawing path and cannot drift apart when someone edits only one of them.

Right now the render dispatch in TeamMenu sends state 3 to renderLeaveDone and state 5 to renderKickDone. Both bodies are identical. Each draws the title screen underneath via manager.titleScreen.drawText(graphics, true) and then calls UiPanel.drawMessageBox(graphics). The only difference is the comment. The message text itself probably comes from whatever filled the message box before the state switch, so the renderer has nothing leave- or kick-specific in it.

I'll merge them into a single renderResult that keeps the same two calls with a neutral comment, and point both state branches at it. I'm not parameterising it by state, since nothing differs. States 2, 4 and 6 stay as they are. I should search the project for other callers of the two old private names, though being private they're probably only used here. Afterwards, a check should confirm that states 3 and 5 still draw the title screen with the message box on top.